The shared test support for the fake shop backend sits in the trade test package, yet tests in other packages use it as well. The print service tests and the coupon tests both depend on it, and every one of them has to reach into the trade package to get it. Its method names are also vague. A bare "sync" and "await" do not say that they sync the demo shop, or that the wait runs on the main looper. The helper should live in a common place under names that say what each call does. Existing tests should keep their current behaviour, including the ordering that tests now repeat by hand.

Right now, PrintServiceTest gets its backend by calling TradeStandIns.start() in setUp and then calls TradeStandIns.sync(). It adds two dishes and calls TradeStandIns.order(). It then waits twice with TradeStandIns.await: once for the USB device manager to report CONNECTED, and once for the drained printer stream to end with the cut sequence. CouponManagerTest, SelectedDishManagerTest and TradeManagerTest use the same helper. CouponManagerTest is not a trade test but still imports the trade package for it. TradeManagerTest also writes out a fastFoodOrdering listener by hand, even though order() exists.

The helper is not specific to trade. It fakes the whole demo shop, so it belongs next to ShoppingCartManager and TowerApplication in the common package. I'm moving it to a common class called TestShop. sync() becomes syncShop() and await becomes awaitMain, so the names say what they do. I could leave TradeStandIns in place and add aliases, but then there would be two names for the same thing. A clean rename is simpler for a small suite.

For this file, the work is to swap the import and the call sites: start, syncShop, order and the two awaitMain waits. The assertions about the receipt contents, the permission broadcast and the service binding stay exactly as they are. In TradeManagerTest, orderIsPlacedAndCancelled can use the long that order() returns as the trade id, and the hand-written listener and its unused imports can go. The storedValuePaysWithTheMemberPassword test leaves that class too. Where it goes needs a look, because I shouldn't drop coverage silently. Probably other callers of the old class exist as well, so I'll search the whole test tree for TradeStandIns before removing it.

One edge case: awaitMain has to keep the old await semantics of idling the main looper until the condition holds. The USB CONNECTED state and the printer bytes both arrive through posted work. If that stops happening, this test would hang or fail instead of passing. The tests themselves pin down the behaviour. The receipt must still contain "Demo Kiosk Shop" and the dish names, the cancelled trade must still reach status 8, and the coupon fetch must still return two coupons. If these pass unchanged after the move, the rename kept its meaning.